The sally crab's tick procedure does not compile, so the mod cannot be built or loaded. The crab should again move toward and eat basking iguanas that carry the parasitic effect, with that check behaving exactly as written today.

In two places the procedure first matches entityiterator as BaskingiguanaEntity _livEnt40 and then tests _livEnt40 instanceof LivingEntity _livEnt before calling m_21023_ with the PARASITIC effect. BaskingiguanaEntity is probably already a LivingEntity subtype, and javac rejects a type pattern whose target is a supertype of the expression's static type. That would explain the build failure. The inner test can never be false once the outer match succeeds, so the only thing that matters at runtime is the effect check.

I could drop the inner pattern and call m_21023_ on _livEnt40 directly. Instead I'll widen the operand with an (Entity) cast. That keeps the expression's shape and the _livEnt binding unchanged, and it matches the cast the tortoise procedure needs for the same kind of pattern. Both occurrences need it. The tortoise procedure needs its own cast, and other procedures that use this pattern still need checking. A test should confirm the project compiles. It should then tick a world with a parasitic basking iguana near a sally crab and check that the crab heads to it and eats it, while ignoring iguanas that do not have the effect.